The weather card's forecast strip shows only two days, Wednesday and Thursday. Users want a third day, Friday, with its low/high, on both the launcher card and the sidebar weather widget. Unit switching must also convert that day's temperatures, so the short-range forecast is more useful.

Right now the card's forecast row for London renders "Wed 8/14, Thu 7/13" and Paris "Wed 12/23, Thu 11/22". The sidebar widget likewise lists only two low/high pairs after the humidity line. So the forecast is probably capped at two days somewhere, either in the fixture data or in how many day views get built. I'll extend it so a Friday entry shows up: London 9/15, Paris 10/20. In Fahrenheit the Paris Friday becomes 50/68, which matches converting 10°C and 20°C and rounding. The sidebar should add the high then the low, "15°, 9°", following the order the existing days use.

The tests need updating wherever they compare the full text sequence. That is the days list in WeatherCardTest and the collected strings for each city and for the unit step in WeatherUnitCardTest. They should pin down three things: the ordering, that the third day appears in both views, and that the unit toggle converts it too. Atlantis, the unknown-city case, should keep whatever it shows today; I still need to check that path separately.